Several spots in MainActivity use throwaway local names that say nothing about what they hold: a job reference called job2 in the playback seeking check, a parameter called it2 in the USB storage state handler, and labels called lbl and lbl2 in onSermonInitialized. Anyone reading or debugging these paths has to trace back to work out what each name refers to. The variables should be renamed to say what they hold, so the code reads clearly. Behaviour must not change at all: the same logging, dialogs, work cancellation and label text as today.

Right now the seeking guard copies changeReadingPosition into a local named job2 and returns early if that job is non-null and active. This applies only when playbackMode is null or does not support seeking. handleUsbStorageStates takes a UsbStorageState parameter named it2 and compares it against Idle, Scanning, Initial, Unmounted and Mounted. Each branch logs a tagged DiagnosticLog entry. Initial also cancels WorkManager work by tag, and Unmounted shows a DorveTixDialogFragment on the main dispatcher. In onSermonInitialized, audioLengthLabel and currentPositionLabel are copied into lbl and lbl2, and both texts are set to formatTime(0). The names job2, it2, lbl and lbl2 read like leftovers from lambda chains or copy-paste. Nothing is wrong at runtime; the code is just harder to read.

I'll rename job2 to seekJob, since it guards against starting a seek while another reading-position change is running. I'll rename it2 to state, and lbl and lbl2 to lengthLabel and positionLabel. I could inline the label locals and write audioLengthLabel.text directly. But keeping the locals keeps the change a pure rename. The snapshot of changeReadingPosition into seekJob should stay: reading a mutable property once before the null and isActive checks lets Kotlin smart-cast it. Inlining it would change semantics or break the smart cast. The when-style if/else chain on state could become a when expression, but that is a separate cleanup and I'll leave it alone.

Renaming handleUsbStorageStates' parameter changes its name for any Kotlin caller using a named argument. I should check the call sites for that; positional callers are unaffected. No other behaviour changes, so existing tests should pass unchanged. If any test covers the USB state handling or the seek guard, it should still show the same log tags, the work cancellation on Initial, the dialog on Unmounted, and the early return while the seek job is active.